The detail fragments have small compiler and lint warnings: a needless `this.` qualifier, a static method called through its own class name, and a redundant `(View)` cast in the pager adapter's equality check. I want these cleaned up so real warnings stand out, with no change in behaviour.

In `ArticleDetailFragment`, the adapter is built with `this.getActivity()`. The page-change listener calls `ArticleDetailFragment.setShareIntent(position)`, which suggests `setShareIntent` is static. `isViewFromObject` compares `arg0 == ((View) arg1)`. None of these is a bug, but each one draws a warning or adds noise. The same habits appear in the Twitter and News fragments, and similar noise appears in the list fragment, so I am cleaning all of them in one pass rather than leaving the code inconsistent.

Dropping `this.` and the class qualifier resolves to the same members. The call from inside the anonymous listener still reaches the outer fragment's `setShareIntent`. I should check that nothing in the listener shadows that name.

The cast in `isViewFromObject` only matters if `arg1` is not a `View`. Today that case would throw a `ClassCastException`; without the cast it returns false. That is acceptable, and probably moot if `instantiateItem` always returns the inflated view. I still need to confirm that.

No test needs new assertions. The pager should still show the selected article, and the share intent should still follow the visible page.